The generated binding classes, PaymentBinding among them, call their base-class hooks through one-letter names such as j(), d(), e(), i(), r(), c(), o() and the field y. Nobody can tell from those names what a call does, whether it is a full refresh, a rebind request or a property notification, so reviewing or debugging the binding flow means guessing. Every binding class in the project should use the standard, descriptive data-binding names for these hooks and the parent-link field, and behaviour must stay exactly the same.

PaymentBinding, like MainContainerBinding, LocationMaintenanceBinding and AskAccidentBinding, overrides and calls base-class members whose names are single letters. The constructor stores the parent link on each include through the field y and then calls j(). j() sets mDirtyFlags to 0x40, calls j() on footer, header, footerLayout and receiptItem, and then calls o(). d() reads and clears the flags, pushes values into views and includes, and always calls e() on all four includes at the end. i() reports pending work from its own flags or from any include. r() dispatches by variable id. Each setter ORs in its bit, then calls c(id) and o(). The logic is sound. The problem is that none of these names says what it does.

From how they are used, the meaning of each name is clear. j() is the full refresh, so it becomes invalidateAll. d() is the per-pass binding work, executeBindings. e() is the call a parent makes into an include, executeBindingsInternal. i() is hasPendingBindings. r() is setVariable. c(id) is notifyPropertyChanged. o() schedules a pass, requestRebind. The field y holds the parent binding, mContainingBinding. In AskAccidentBinding, s(1, flag) registers an observable for a local field id, which makes it updateRegistration. These are the standard data-binding names, and matching them lets readers use what they already know about the framework.

The renames have to be applied to the base binding class itself as well as to its callers. If I renamed only the call sites, or added descriptive aliases that forward to the letters, I would keep two vocabularies alive, and the @Override methods would still point at opaque names. Because every override carries @Override, the compiler catches any place where a subclass and the base disagree. It also catches any call site I miss, since the old name will no longer exist. So every binding subclass and every include type has to move in the same step: TextPairBinding2, the footer and header types, LayoutsBinding, ActionPanelBinding, TwoTextViewBinding and the rest. Anything that calls these hooks from outside the bindings needs a search too.

The main edge case is keeping behaviour byte-for-byte identical. invalidateAll must still assign the flags rather than OR them, so pending bits are replaced by the full-refresh bit, and it must still cascade to every include before requestRebind. The parent link has to be set before invalidateAll runs in the constructor, so that ordering stays. executeBindingsInternal is still called on every include on every pass, whatever bits are set. setVariable still returns false for ids it does not know, and the notify ids stay as they are: 9, 28 and 32 in PaymentBinding, and 2, 14 and 17 in LocationMaintenanceBinding. Several comments still refer to the old letters, for example "ids the setters pass to c()" and "j() runs last". Those are worth updating so the comments match the new names.

I considered renaming only the callers that are easiest to read. That would leave a mixed state in which half the hooks are descriptive and half are letters, which is worse than either extreme. Doing the whole family at once, guarded by the compiler, keeps the change mechanical and easy to review.

A test should pin down the behaviour that must not move. After construction, hasPendingBindings is true. After executeBindings, it is false once the includes have run. Calling invalidateAll on a parent makes each include report pending work. setVariable returns true for the known ids and false for anything else, with no flag change. Each setter fires notifyPropertyChanged with its own id. Beyond that, a clean compile across all binding classes is the main check that the rename is complete.